The BackgroundTask code is hard to read and carries needless noise. Some local names are vague or misleading. The font-provider request is held in `iv`. The "Download all" button and its layout params use a `zip` prefix even though the button downloads everything. There are also redundant casts on values whose types are already known. The activity flag that is reset when the sheet is built is named `reserved`, which says nothing about what it tracks. I want names that say what things are and no unneeded casts, with behaviour unchanged.

In the kind 0 branch, `first` is cast to ProviderRequest and stored as `iv`. Its `context` is then cast to Context again before being passed to ArraySets.createFontConfig. After that, `config.delegate` is cast to FontSource. Both inner casts look redundant: the request's `context` and the config's `delegate` are probably already typed as Context and FontSource. I still need to check those declarations, because dropping the cast only compiles if they are. I'll rename `iv` to `request` and drop the two casts. The RuntimeException for a missing provider and the synchronized block on `fontSource.lock` stay as they are.

In the sheet-building branch, the button labelled "전체 다운로드" / "Download all" uses `zipLabel`, `zipButton` and `zipParams`. Those names suggest a zip export, but the button is labelled and built as a download-all option with ShareActionTask(activity, url, 1). I'll rename them to `allLabel`, `allButton` and `allParams`. The layout weight, the 10dp margin and the order of adding to buttonRow stay the same.

At the end, after ShareActivity.updateSheetButtons, the code clears `activity.reserved`. This flag reads as an "analysis in progress" guard that gets cleared once the sheet is populated, so `analyzing` describes it. This is a property on ShareActivity, so the rename has to happen there too. Every other reader and writer must be updated as well, probably where analysis starts and where taps are ignored while it runs. Since this is pure renaming, compilation is the main check. A test worth keeping would confirm that after the sheet is shown the activity's analyzing flag is false, and that the download-all button still triggers ShareActionTask in mode 1.